The report option item view still reads its XML attributes through the Styleable wrapper in shared.common.base. It should read them from the app's own generated resources, so that it no longer depends on that shared wrapper, while keeping the title, description and button attributes working as they do now.

Right now ReportOptItemCustomView inflates report_user_profile_item_cv. It then calls obtainStyledAttributes with Styleable.ReportOptItemCustomView, which is imported from shared.common.base. I want the view to use the app's own R.styleable array. The matching declare-styleable seems to be IssueOptItemCustomView, so I switch to R.styleable.IssueOptItemCustomView and drop the Styleable import. ReportUserConfirmationCustomView gets the same treatment and moves to R.styleable.IssueConfirmationCustomView.

The risky part is the hard-coded indices. For example, title is read with getString(4), and the comment already warns that these follow the attribute order of the styleable. Those reads stay correct only if IssueOptItemCustomView declares its attributes in the same order the old Styleable array used. I still need to confirm that in attrs.xml and update the comment so it names the new styleable. A test should inflate the view from XML with every attribute set and check that title, description and button text land in the right fields.